The progression aspect panel (the one comparing progressed or outer-ring planets against natal or inner-ring planets) keeps its own private copy of almost everything the natal aspect panel already has. It has its own planet and house arrays, aspect table, label strings, scrolling list setup and natal-data copying. The two have started to drift: they copy chart data differently, and every fix to the list or the copying has to be made twice. I want the progression panel to reuse the natal panel's data, list and helpers, so there is one place to maintain, while its aspect results and list text stay the same.

Right now Progression_Obli extends JComponent and rebuilds much of what StarObli already provides. It declares its own Star and House arrays, CmpObli[13][13], the starTypes labels, House_Mode and the whole-sign ASC/MC fields, plus a JList in a JScrollPane placed at 0,0 with size 290 by 275. Its Copy_Natal_Data loops over all 16 stars and 12 houses straight from StCtrl. Its aspect math already reaches into StarObli through the static-style calls StarObli.Find_Obli and StarObli.Obli_Name. So the class depends on StarObli without being one, and that split is the cause of the duplication.

The plan is to make Progression_Obli extend StarObli and drop everything the parent already owns. The class keeps only what is specific to progressions: Map_Type, the per-map orb arrays, and Progression_Star and Progression_House. The constructor only allocates those two arrays. The implicit super() call should then create the natal arrays, set CmpObli to -1 and build the list. I still need to confirm in StarObli's constructor that it does all three, and that the fields and helpers the subclass touches (Star, CmpObli, listModel, starTypes, StCtrl, Find_Obli, Obli_Name) are not private. Copy_Natal_Data becomes a call to the inherited Copy_Data, which is probably StarObli's natal copy. The calls in the aspect loop and in Display_Obli drop the StarObli. prefix. That works whether those helpers are static or instance methods.

In StarObli itself I am also folding its two copy methods, natal and progressed, into one shared routine. Both copy the same index ranges today: stars 0 to 9 and 12 to 15, and all 12 houses. The only differences are the source arrays and the whole-sign ASC/MC values. House_Mode still comes from StCtrl in both cases. Having a single routine is what makes it reasonable for the progression panel to lean on it, instead of keeping its own loop.

The real behavioral edge is indices 10 and 11. The old Progression_Obli copy took all 16 stars. StarObli's copy skips 10 and 11, so after this change those two entries are no longer written from StCtrl by this path. The aspect loop compares Star[j] for j from 0 through 12, and starTypes labels 10 and 11 as 升 and 頂. So I have to check how StarObli fills Star[10] and Star[11], probably from the house cusps, and make sure the progression panel goes through the same step. Otherwise the ascendant and midheaven aspects could go stale or disappear. The null-StCtrl message also changes: it will now print the StarObli tag instead of the Progression_Obli one.

Inheriting also brings along the parent's other public behavior, such as its progressed-data copy method and whatever it does to fill CmpObli for natal-to-natal aspects. I need to check that nothing calls those on a Progression_Obli by mistake, and that the callers that construct Progression_Obli and then call Copy_Natal_Data and Display_Obli still compile without changes. The old list set its font size, colour and bounds locally. Those now come from StarObli, so the panel's look should be compared by eye.

A test should build a known natal chart and a known progressed chart for each Map_Type. It should check that CmpObli entries match what the old class produced, especially every pair involving indices 10, 11 and 12. It should also confirm that the list entries keep the "progressed label + natal label：aspect name N度" format, with the progressed planet first.